The Robolectric UI tests each carry their own copies of the same screen-driving helpers. Each one unwraps a PullLoadMoreRecyclerView to reach its list, lays the list out tall, reads a row's text, waits for an AlertDialog and types into its EditText, presses a dialog button, waits for a toast, and reads a stored server row. The order-management test even borrows a toast waiter from the finance test. The copies drift and are tedious to keep in step. I want these tests to share one helper set so each test reads as the user's steps and no test depends on another.

Right now OrderManageTest defines its own tall(RecyclerView), which measures the list at 1080 by 20000 and lays it out so every row exists. It also defines text(View, int) and a recursive editIn that finds the EditText in a dialog's decor view. answer() waits on ShadowDialog.getLatestDialog(), types the reason and clicks BUTTON_POSITIVE itself. It imports waitToast from FinanceTest and reads the stock through MineSteps.row. MyOrderTest and AppraiseTest each keep similar private copies, text(RecyclerView, n, id), confirmDialog, edit, and a text(Activity, id). So one fix to, say, how a dialog's input box is found would have to land in three or more places.

The cause is simply that AppRun's class comment describes it as holding only server, permission and looper plumbing. Nothing shared described how to work a screen. AppRun is already the place every test imports for click, next, waitUntil and signIn, so I'm moving the screen helpers there too. Its class comment grows to say it also covers lists and their rows, dialogs, popups, toasts, screens started for a result, and the server's stored rows. I considered promoting the helpers into MineSteps or keeping them in FinanceTest, since tests already reach into both. But those are feature test classes, and the cross-test static import of waitToast is exactly the coupling I want gone. I'll statically import AppRun.* in each test instead, so calls like list, laid, text, toast, typeInDialog, press and stored read like the user's steps.

In this file, the casts to PullLoadMoreRecyclerView become list(activity or view, id). That helper has to accept both an Activity and a fragment's root View, because the offline tab's list comes from getFragments().get(1).getView(). tall becomes laid, and it must still return the RecyclerView so the waitUntil lambdas can chain getChildCount. text(View, int) comes from AppRun now. The home and order rows use row(activity, listId, n). That helper has to wait until the list exists and has enough children, as the removed waitUntil did with getChildCount() > 1. Then open(home, entry) replaces the wait, click and next sequence in open() here and the click and next sequence in customerOrders. The stock check becomes stored("goods", "id", "111").

A name clash needs care. This class keeps its own static row(Activity, int, String) that matches an order number. With the static import, row(customerHome, id, 1) and row(list, R.id.tv_ddh, ids[0]) differ in the third parameter type, int versus String. Java resolves the member method first, though, so an unqualified call with an int would not reach the import. That's why I'll write AppRun.row explicitly for the customer home row. list(list, R.id.recycler_view) inside row() is fine, because the local parameter named list is an Activity and method names live in a separate namespace. The dialog helper must keep the old behaviour of preferring the focused view when it is an EditText and falling back to a search. I'll probably fold that into typeInDialog along with the wait for a showing dialog. press(BUTTON_POSITIVE) should target the latest dialog.

The other tests, MyOrderTest, AppraiseTest and FinanceTest, must drop their private copies in step. MyOrderTest's private press(RecyclerView, n, button, label) shadows AppRun's press(int) rather than overloading it, so a dialog press there has to be written AppRun.press. I still need to check whether FinanceTest's waitToast has other callers before removing it. The unused imports, PullLoadMoreRecyclerView and ShadowDialog, go too.

No new test is needed. The existing flows are the check, and they must still pass unchanged in meaning. That covers the missing-tracking-number toast and the "操作成功" toast, the refund-reason dialog, the counts of 3, 2 and 1 rows, the 30 in stock, and the offline remark text.